The activities reach the status-bar helper under several different names (fitStatusBar, setStatusBarView), and the same is true of the click-throttle helper. That makes screens inconsistent and hard to read. Every screen, including the reminder list, should use one clearly named status-bar padding call and one click-guard call.

RemindListActivity's initViews passes pmsNativeTitleBarStatus to StatusBarHelper2.fitStatusBar. Other screens use setStatusBarView for the same job. The click guard likewise appears as isValidClick, canClick and isNotFastClick in different places. The helper is being consolidated under applyStatusBarPadding, and clicks under ClickUtils.isClickAllowed. In this file the back button already calls isClickAllowed, so only the status-bar call needs to change. I am renaming at the call sites rather than keeping the old names as aliases. That leaves one entry point and no drift later. The arguments stay the same: the title bar's status view and the activity.

Other activities get the same rename across their title bars and click listeners. Date formatting in the filter screen moves from longTimeToString to formatTime. Any remaining callers of the old names still need a search so the build keeps compiling. A check should confirm that the reminder list's title bar still gets status-bar padding, and that the back button still finishes the activity only when isClickAllowed returns true.